In LightSettingFragment, setTopCardInfo copies editDevice into a local called `b`. The name says nothing about what it holds and makes the top card builder chain harder to read. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setTopCardInfo snapshots the mutable editDevice property into a local `b`. It logs and returns if that local is null. Otherwise it feeds the device's name, model, product image URL, IPC flag and placeholder into the remoteSettingTopCard builder, then adds supportNetType and, only when connected is true, currentNetInfo. The local exists so Kotlin can smart-cast a property that might change between reads. That reason still holds, so I keep the local and don't switch to something like `editDevice?.let { ... }`. That would change the shape of the null handling and the log path for no real gain. I'm only renaming `b` to `device` at its declaration, the null check and the five builder calls.

The rename is purely local. Nothing outside this method refers to the name, so no other code needs to change. Since nothing behaves differently, there is nothing new for a test to pin down. A successful compile plus the existing behaviour of the top card is enough check.